The data-binding view-id table in ClassEditBinding registers its views by raw integer literals. Nobody reading it can tell which view sits in which slot. The literals also go stale as soon as resource ids are renumbered. The table should reference the real view ids so that it is readable and stays correct across resource changes.

The static block fills sViewsWithIds with five entries, mapping numeric ids such as 2131231146 to slots 6 through 10. Per the comment, slots 0 to 5 come from tagged views. Hardcoded numbers are fragile because aapt can assign different values whenever resources are added or removed. A changed value would leave the binding looking up a view that no longer exists, or the wrong one. The same toolbar literal appears across many sibling bindings. Since the same fix is being applied throughout, I'll use the R.id constants from com.mibevo.mall: toolbar, tv_agreement, tv_create, tv_category, tv_region.

The slot numbers must stay exactly as they are, because the bindings array and the field assignments depend on them. I still need to check that each literal really corresponds to the name I give it in the generated R, and that those ids exist in the layout. A good check is a test that inflates this layout and asserts the toolbar and the four TextView fields are non-null and are the expected views.